The print tasks report success even when a receipt never fully reaches the printer. If printing stops partway, for example on a sale item without a tax flag or when the printer connection drops, the listener is still told the print succeeded, the task's result carries nothing, and the socket is left open. Callers then treat a half-printed or unprinted receipt as done. A failed print should not be reported as printed, the task's result should say whether the whole receipt was sent, and the connection should be closed whether or not printing succeeded.

Today both doInBackground methods wrap everything in a try/catch that only logs, call closeSocket as the last step inside the try, and return null on every path. Any exception therefore skips closeSocket, and onPostExecute notifies the listener whenever one is set, without reading the result. The test suite encodes this: the item-without-tax-flag case asserts that the socket is not closed, its name says it "tells the listener", and the shared print helper always expects exactly one onPrintSuccess call. A lost connection is probably not even caught, since write failures inside PrintUtility likely get swallowed, so the task cannot tell that the receipt is incomplete.

My approach is to have doInBackground return true only after the final write, return false from the catch path, and move closeSocket into a finally block so it runs on every path. onPostExecute then notifies the listener only when the result is true. For write failures to count, PrintUtility has to surface them, as UncheckedIOException, rather than hide them. I prefer this to adding a separate failure callback on OnPrintAsync, because the task's Boolean result already exists for this, and callers that block on get() can just check it. The example runner that drives real printing should also assert the result is true so a broken print is noticed there.

In the test, the helper gets a fails flag: it asserts the task result equals !fails and expects zero listener calls when failing. The tax-flag test sets fails, expects the socket closed, and still checks that the header was sent but the item was not. A new test shuts down the socket's output before building a zebra task, so the first write fails; it should return false, not notify the listener, and the printer side should read an empty string. Because shutdownOutput throws IOException, the Task factory interface has to declare it.